Opening the "Mine" tab refreshes the user profile and overwrites the locally saved wallet balance with whatever the profile response carries. That can replace a fresher balance kept elsewhere in the app. The profile refresh should stop touching the stored balance.

When the profile request succeeds, the fragment writes several fields into SharedPreferencesUtil: PruseCode, Phone and iv_head_icon. It also writes "money" from getPurseBalance() + "". The "money" key is probably also set and read by wallet or payment screens. So this write lets a profile refresh overwrite the balance those screens depend on. It also stores a plain string concatenation of whatever the bean returns. The simplest fix is to drop the "money" write here and leave the PruseCode, Phone and avatar writes exactly as they are.

I still need to check every reader of "money". If any of them relied on this fragment as the only writer, it has to get the balance from its own source. Otherwise it will see an empty or default value. A test should open the Mine tab after the balance is set elsewhere and confirm that "money" is unchanged. It should also confirm that PruseCode, Phone and iv_head_icon are still updated from the response.